The engine's host screen is missing three things. The share feature has no message uploader from the start, so engine messages meant for sharing go nowhere. Nothing covers the engine view while it loads, and the engine has no way to uncover it. When the crop screen comes back with its JPEG, the result never reaches the engine, so a cropped photo is lost. I want the host to cover all three. Its lifecycle tests should show that the uploader is in place, that the splash goes away when the engine asks, and that the crop JPEG reaches the engine.

Today the host lifecycle test starts the host through EngineHost.start(). It checks that the engine layer, the overlays and the text watcher are wired, that the accelerometer stays null, and that the battery receiver is gone after destroy. It says nothing about sharing, a splash, or activity results, and neither does the host. On create, the host builds the frame, the input layer and the engine view. Nothing gives libraryInfrDereference an uploader, nothing covers the frame, and onActivityResult is not overridden. So the crop screen's answer on request 10111 never reaches CaptureState or the share controller.

The host now has to do more at create time. It gives libraryInfrDereference an uploader, and it adds a black view on top of the frame, kept in eventScro.splashView so that eventScro.hideSplash can fade it out and detach it. It also forwards results to CaptureState and ShareController. The forwarding is guarded by a flag that resets in onResume, because the host's comment says GameActivity delivers one result twice. I guard at the host so each consumer does not need its own check.

For the test I extend the existing create test for the uploader and the splash instead of writing a new one, since those two pieces belong to onCreate. The uploader is static state, so I set it to null first. Otherwise an earlier test could leave an uploader in place, and the instanceof check would prove nothing. For the splash, I first check that it sits in host.frame. Then I call hideSplash through EngineHost.callFromEngine, because the engine is the one that asks for it. I idle the main looper for a second so the fade can finish, and then check that the view has no parent and that eventScro.splashView is cleared. If I left out the idle, the test would pass or fail depending on the animation.

The crop path gets its own test. I write a small file named crop.jpg in the cache dir and call onActivityResult with 10111 and RESULT_OK. The path goes under the hidden extra key, the empty string, the same way the crop screen's confirm listener sets it. The host is freshly resumed, so the flag is clear and the one call goes through. The engine hop is asynchronous, so I drain the engine before asserting that EngineShadows.calls holds "plaImageChain:jpeg". That proves the bytes, and not just a path, came through the host.

CaptureState.capture now takes the activity from prefixFiBest.getActivity() instead of a parameter. So the test config probably needs EngineShadows.ShadowPrefixFiBest alongside the two existing shadows, and I still need to check what that shadow returns. Other callers of capture need a look too, since its signature changes.